The account screen misbehaves in several ways. Tapping one of the two rows above the stock holdings can crash, and the read/buy/sell popup sometimes gets the wrong item type when the holding list's order differs from the adapter's. When the funds query fails with a server result, the user only sees a generic "请求失败" instead of the real outcome, such as duplicate login. The loading dialog can stay on screen if the fragment detaches mid-request. A missing exchange-rate response crashes, and a failed rate conversion shows half-filled figures. The log tag also names the wrong class. All of these should behave sensibly.

The holdings list's item click handler reads the adapter at position - 2. The existing comment says two rows sit ahead of the first stock row, one of them the funds header added in setViews. Nothing stops a tap on those rows, so position 0 or 1 produces a negative index into mStockPositionAdapter.getItem. I will return early when position is below 2. The sibling GKS account fragment has the same handler and needs the same guard.

Inside that handler, m_type is read from fundsAndStockHolding.mHolding.stockList.get(position - 2). This assumes the holding list and the adapter rows have the same order and length, which probably does not always hold. A reorder or a filtered row gives the wrong ItemType or an out-of-range index. A safer approach is to find the holding whose stock_code and marketCode match the clicked item's stockCode and stockMarket, and keep the existing fallback to "A" when nothing matches or ItemType is null. I call equals on the item's fields, so a null stockCode or stockMarket on the item would still throw. That needs a check against how the adapter items are built.

In the funds request, any result other than "1" returns null. onPostExecute then shows the generic failure toast. That drops the server's own result, including a duplicate-login signal. I will return null only when mFunds.result is empty, and otherwise return fundsAndHolding so onPostExecute can act on the result. mHolding is only filled in the success branch, so it is probably unset here. I still need to confirm that onPostExecute checks the result before touching mHolding, and that it really handles duplicate login and shows the server message. If not, that handling has to be written.

Both onPostExecute methods, here and in the GKS fragment, dismiss mLoadingDialog only inside the isAdded() check. If the fragment detaches during the request, onPostExecute never closes the dialog. Dismissing the dialog does not depend on the fragment being attached, so I will move the dismissal ahead of the check. Everything that needs getActivity() or the views stays behind the check.

The rate lookup's onPostExecute casts resultMap.get("CCYRATE") straight away and iterates it. A null resultMap or a missing key gives a NullPointerException. I will treat both as a failure, toast "请求失败" on mParentActivity, and return. I use mParentActivity rather than getActivity() so the toast does not depend on attachment. fundsMultiRate catches a parse failure of currentRate but still returns the partly filled copy. That shows a mix of converted and unconverted fields. Returning null there is more honest. Every caller of fundsMultiRate then has to handle null, probably by keeping the original currency figures or showing an error, and I still need to look at each call site. TAG is also built from FRT_BaseFragment.class instead of this fragment. That is a plain copy slip, and I will fix it.

Tests should cover the following. A click at position 0 and 1 does nothing. Holdings in a different order from the adapter still give each row its own ItemType, and "A" when there is no match. A funds result that is non-empty and not "1" reaches onPostExecute as a non-null object, while an empty result still gives the generic toast. The dialog is dismissed even when isAdded() is false. A null rate map or a missing CCYRATE key shows the toast without crashing. An unparseable currentRate makes fundsMultiRate return null.